Tapping a tab in the main screen's bottom navigation, or tapping a slide in the home slider, does nothing useful today: the shared callback class that these listeners are routed through has no handling for either event. Tab taps should swap the main container to that tab's screen, passing the tab's title along so the screen can show it. Slide taps should open the linked post, or the slide's web address when there is no post. Several fields that this class reads have also been renamed in their own classes, so its references need to follow.

CallbackDispatcher is one class that stands in for many callbacks. It picks its behaviour from `kind` and casts `target` to the matching screen. It already handles insets, padding, Volley errors for the no-network case, and JSON replies for account deletion and profile-image edits. It has no handler for the generic event callback that the bottom navigation (kind 8) and the slider's click listener (kind 12) are probably wired to. Because of that, nothing happens when a tab or a slide is tapped. The "try again" path in the no-item screen re-selects the current bottom-navigation item. That path probably depends on this same tab handler to redraw the screen, so it is broken as well.

I want to add a single `onEvent(Object)` override that follows the class's existing pattern instead of writing separate listener classes. The rest of the file already splits on `kind` in the same way. The MainActivity and SliderResponseListener wiring probably already constructs this dispatcher with those kinds, so a new class would mean rewiring both places for no gain.

For kind 8 the event is a `MenuItem` and the target is `MainActivity`. Home is the starting choice, and the item id selects one of the fragments MainActivity already holds. The account tab also checks `AppController.userId`, so a signed-in user gets the account screen and everyone else gets a different screen. I put the tab title in a Bundle under "theTitle", because that is the key every screen in this file already reads, and hand it to the fragment through `L`. I then record the choice in `currentFragment` and `currentTag` and run a transaction on `mainActivityRelativeLayoutContainer` with the title as tag, followed by `e(false)`. The id-to-fragment mapping needs a careful check against the menu resource before I rely on it, because the ids and field names do not line up in an obvious way.

For kind 12 the event wraps a Bundle, and the fragment owned by SliderResponseListener supplies the Context. If "blogId" is empty or "0", I open "sliderUrl" through an ACTION_VIEW intent. Otherwise I start PostDetailsActivity with "postId" as the extra, which is the same extra the post rows use. Every other `kind` falls through to the slide branch, so only 8 and 12 may reach `onEvent`. I should confirm that is true of every place that registers this class for events.

Other classes renamed fields that this class reads. PageFragment's content view is now `frameLayout`, AccountFragment's preferences are `userPrefs`, the application's image field is `userImage`, and EditProfileImageFragment's name is `newImageName`. The no-network branches should also declare the message screen as `androidx.fragment.app.Fragment`. I need the new imports for `Uri`, `MenuItem`, `MainActivity`, `PostDetailsActivity` and `SliderResponseListener`. The account-deletion and image-edit flows should keep working as they do now; they only change which names they read.

For tests, a slide whose blogId is "0", and one whose blogId is empty, should each start an ACTION_VIEW intent with the slide URL. A slide with a real id should start PostDetailsActivity carrying that id as "postId". Selecting each tab should set `currentTag` to the tab title, pass that title as "theTitle" in the fragment's arguments, and return true. The account tab should be checked both with and without a `userId`. A test should also re-select the current tab from the no-item screen's button and confirm the screen is shown again.